Every caller of the shared date formatters has to cast the result of get() to DateFormat before using it, because the thread-local holders are raw types. The formatters are used in the CDA PDF parser and the header/footer generator. The casts clutter the code and the compiler cannot catch a wrong use. Callers should get a typed DateFormat directly. Output must stay exactly as it is: each thread keeps its own SimpleDateFormat, with the same patterns and the German locale.

Right now DateFormats exposes dateTimeFormat, fileStampFormat, compactDateFormat and longDateFormat as raw ThreadLocal fields. Their Javadoc comment even tells callers to cast the result of get(). So CdaPdfParser writes ((DateFormat) DateFormats.longDateFormat.get()).format(...) for the patient birth date, does the same for the file stamp appended to the PDF name, and does it again in parseTime for compactDateFormat.parse. HeaderFooterGenerator casts dateTimeFormat in the same way. The cause is the raw type. I'll parameterize the fields as ThreadLocal<DateFormat> and have each private holder extend ThreadLocal<DateFormat>, with a typed initialValue(). The comment should drop its advice about casting.

I'm keeping the per-thread holders and not switching to a single shared static SimpleDateFormat, because SimpleDateFormat isn't thread safe and these helpers probably get called concurrently. The patterns and Locale.GERMANY stay untouched, so the long date still writes the month name in German. The filename stamp still uses hyphens and an underscore in place of the colon and space. Once the casts are gone, the java.text.DateFormat imports in CdaPdfParser and HeaderFooterGenerator are unused and should go. Other callers of DateFormats may also cast and still need a look; their casts become redundant but stay legal. A test should pin the exact strings: the long date for a known birth date, the file stamp suffix on the PDF file name, the parsed compact date with hour and minute, and the header date text.